Several classes in the client carry multi-line doc comments that restate, line by line, what the method body already says. They drift from the code and make files harder to scan. AbstractTagImpl also has small redundancies that add noise without changing behaviour. I want these comments cut down to one-line summaries across the affected classes, and the redundant code tidied, while keeping everything the code actually does.

In AbstractTagImpl, applyAttribute catches RuntimeException and then Exception, and both blocks log exactly the same message at type 3 to the "TagHandler" log. RuntimeException is a subclass of Exception, so a single catch of Exception keeps the behaviour and drops the duplicate. The doc comments on fireEvent and refreshStyles spell out the handler syntax, the extra ClientEvent argument, the URL fallback and the style-precedence rules in detail. I'll reduce each to one line that keeps the essentials: the "mco:id.method(...)" form or a URL for fireEvent, and for refreshStyles that class and state styles apply and the element's own attributes win. The same trimming goes into Log, ParseContext, McoBridge, RequestServiceImpl.createFullyQualifiedUrl and ClientSessionImpl.start.

refreshStyles currently returns early when element is null. I want to drop that guard because a tag without an element shouldn't be refreshing styles. Before removing it I need to check every caller and confirm element is always set by then, for example only after init. If any path can call it earlier, the guard has to stay. No test should see a difference from the comment changes or the merged catch. A useful test fires a bad attribute value through applyAttribute and checks that it is logged and not thrown. Another test calls refreshStyles on an initialised tag and checks that its own attributes still override style values.